Dashboard screen tests can leak state between each other. When a test logs in a VIP user, the static VIP flag stays set for the tests that follow. The harness logs out through Parse only, while the app's own logout also clears the flag. Each test should start with the user not VIP.

DashboardScreens is the shared base for the dashboard and notification-details tests. It pauses the Choreographer in a @Before method and reads the user's VIP flag the same way the login screens do after login. That read sets MyUtility.isUserVip, which is a static field. The harness logs out through Parse alone, not through the app's logout path, and nothing resets the flag afterwards. A VIP value from one test can therefore carry into the next. This gets likelier as more tests are added, such as the pending-request deletion case, and the result depends on test order.

I could route the harness logout through the app's own logout, but that probably touches UI or other state the tests don't want. The narrowest fix is an @After method in the base class that sets isUserVip back to false. That means importing org.junit.After. A test should then be able to log in as a non-VIP user after a VIP one and see the non-VIP behaviour.